The private chat screen misbehaves in a few ways. When older messages are paged in, the live listener for new messages keeps running on the old query, so messages can show up twice or in the wrong place. Messages are sometimes sorted out of order, because close timestamps are compared too coarsely. A failed load leaves the screen stuck with no way to retry and no error logged. And a newly arrived message is not kept in the saved local copy of the conversation. All of this should be fixed.

Today, when the user scrolls up, I build a new queryRef with orderByChild("dateTime").limitToLast(limitPage).endAt(chatNode.dateTime - 1L) and attach getAllChatListener. The previous queryRef may still have getOneChatListener attached, and nothing detaches it. Reassigning the reference does not stop that listener firing, so single-message updates can keep arriving from the stale query. Before reassigning, I remove getOneChatListener from the old queryRef when it is non-null. Other places that swap or tear down queryRef probably need the same check.

Both sort comparators convert dateTime to Float before comparing. A float has only 24 bits of mantissa, so millisecond epoch values that sit close together round to the same number. They then compare as equal and keep whatever order they were inserted in. Double.compare on the raw values avoids that loss. Whether dateTime is a long or a double, a double holds current epoch millis exactly, and the reverseOrder wrapper stays, so the list is still newest first. A test should sort two messages whose timestamps differ by 1 ms and check that they come out in the right order.

onCancelled in the page listener is empty, so loading stays true and load-more never fires again. I log databaseError.toException() through Utils.handleException, reset loading, and call adapter.setIsLoadmore(true) so paging can be retried. In the one-message listener, after adding and sorting, I save arrChat to SharedPreferencesUtils with GsonUtils.serialize. That way the cached chat list includes the new message, matching what the page load probably stores.